In the e-book screen, if a user picks a file to upload from a web page and then denies the photo/camera permission, they see only a toast. The pending upload is never cancelled, so the page's file input hangs and later picks do nothing. The e-book screen should reset its pending upload on denial, the way the consultation and web view screens already do.

When the permission request in ChoosePictureUtil is granted, it launches the photo picker. On denial it shows a toast and then checks the concrete activity type. OnlineConsultationActivity gets choosePictureFaile, while ActionUrlActivity and WebviewActivity get clearUploadMessage. Any other activity only sees the toast. EBookActivity hosts a web file chooser too, since it keeps mUploadMessageAboveL. Because it is not in that chain, its callback is never given null, and the WebView probably won't open a chooser again until it is.

EBookActivity already has a clearUploadMessage that delivers null to mUploadMessageAboveL and clears it, but the method is private. I will make it public and add one more instanceof branch that calls it. I'll also update the comment from three activities to four. A shared interface would be tidier, but the util already uses explicit casts for each screen, so one more branch keeps the change small and fits the existing style. I still need to check whether EBookActivity also holds a pre-Lollipop callback that its clearUploadMessage resets. A test should deny the permission inside EBookActivity and then confirm that the chooser can be opened again.